The request classes, starting with SystemRequest, do not read or build as proper RxJava code. Their observable chains call unclear single-letter methods (a, d, then a again) where the normal operators belong, and SystemRequest imports DateUtil from a utils package that probably does not match where the class actually lives. I want every request chain to use the standard operators so it is clear which step unwraps the base bean, which step retries on a token error, and which step delivers to the subscriber. The project should compile against the real library and the real DateUtil package.

Each method in SystemRequest (getVersion, getLatestVersion, getPushTimes, uploadParam) takes the observable from the service and chains three calls. The first passes ResultTransformers.unwrapBaseBean(), the second passes ResultTransformers.retryOnTokenError(), and the last passes the ProgressSubscriber. The arguments make the intent plain: a transformer goes to compose, a retry handler goes to retryWhen, and a subscriber goes to subscribe. The names a and d carry none of that meaning, and they probably don't resolve against the Observable type the service returns. getPushTimes also needs DateUtil.formatDate, and the import points at com.dorrevik.utils. The right package is probably com.dorrevik.util, but I still need to confirm that against the project.

I'll rename the calls in place and leave each chain as it is. I won't pull this into a shared helper on BaseRequest, even though the same three steps repeat in every request class. The job here is to make the existing code correct and readable, and a helper would change the structure of a dozen files at once. I keep the explicit type witnesses such as <VersionBean> and <List<PushTimeBean>> because Java cannot infer them inside compose. I also keep the order. Placing retryWhen after compose means a token error raised while unwrapping the base bean triggers the retry, and the retry resubscribes to the upstream service call.

The same pattern runs through the other request classes: MedicationRequest, EquipmentRequest, DrugListRequest, AddDeviceRequest and the notice requests. They all need the same renaming. In NoticeEmailRequest and NoticePhoneRequest the service method names also change to emailPushSetEmail and phonePushSetNember. Those names have to match the service interface exactly, so I'll check them there before relying on them.

A test should confirm two things. First, a successful base bean response reaches the subscriber already unwrapped. Second, a token error leads to a resubscription to the service call and not straight to onError. For getPushTimes, the test should confirm the date passed to the service comes from DateUtil.formatDate of the current date.